The Robolectric tests for the more-apps list repeat the same loop for waiting on background work: sleep, idle the main looper, and give up after a bounded number of tries. One copy in MoreAppsTest waits for a row count and a separate copy lives in StartApp. Any change to the wait behaviour has to be made twice, and the copies can drift apart. Tests should share one wait helper that accepts any completion condition.

Right now `waitForRows` in MoreAppsTest takes the activity and a row count. It loops at most 200 times while `dataBase.alltheme().getCount()` is below that count, sleeping 50 ms each pass and idling the main looper, so it gives up after roughly 10 s. StartApp has its own copy of the same loop with a different condition: the list adapter is non-null and the database count has reached the adapter's count. That condition doesn't fit a row-count parameter, so generalising the helper's parameter is the way to share it.

I'll turn the helper into a static `idleUntil(BooleanSupplier done)` that runs the same bounded loop until `done` returns true. The row wait becomes a lambda checking `getCount() >= rows`. StartApp calls `MoreAppsTest.idleUntil` with the adapter condition, the negation of its old loop test, and drops its now-unused `Looper` import. The helper still returns quietly on timeout, so the assertions that follow have to catch a stall. The condition re-reads the adapter on every pass, so a null adapter early on is handled.